The `PromotionListener` methods `isPageReady()` and `matchesLink(type, caption)` have names that mislead. The first sounds like a side-effect-free check and the second like a string comparison, but both pop the fragment back stack. Callers such as the back-press and loading paths read as if nothing changes. The names should say that these methods navigate.

In MainActivity, `matchesLink` returns false when the back stack is empty and otherwise pops the pages opened over the home screen. `isPageReady` just calls it with the phone device type and an empty caption. `dismissHost` calls `isPageReady()` and ignores the result, which looks like a dead query even though it navigates. In MainWatchActivity, `matchesLink` also switches the store tab when the type differs and the drawer can be shown. Its back press and `setLoading` call `isPageReady` and depend on the popping. So I am renaming them to `popToStoreTab` and `popToHome`, which state the effect, rather than only adding comments.

Because these are interface methods, the rename has to happen everywhere at the same time. That covers the `PromotionListener` declaration, both activities, the "HO" branch in WebBridgeHandler, and the comments that mention the old names. I'm keeping the behavior and signatures the same. A test should check that `popToHome` returns false when the back stack is empty and true after popping. It should also check that `dismissHost` still pops to home.